The intelligence list view models and service interfaces declare their requests with the opaque type `rx.f_2`, and the base list chains calls through unreadable one-letter methods. This makes the request code hard to read and maintain. The code should use the standard RxJava `Observable` type and its standard operator names.

Right now `IntTopUsagesViewModel.createRequest` returns `f_2<TopUsages>` and imports `rx.f_2`. The abstract `createRequest` in `IntListViewModel` has the same return type. The base class subscribes through `.c`, `.b`, `.a`, `.a`, and from context these are probably map, subscribeOn, observeOn and subscribe. Nobody can tell what those calls do without looking the names up. In this file I switch the import to `rx.Observable` and change the override's return type to `Observable<TopUsages>`. The `getTopUsages` call and its arguments stay as they are, including the normalized granularity and `startDate` passed twice.

A change to this one file won't compile by itself, because the override has to match the abstract method. The base class signature and operator chain have to change in step. So do the sibling view models, `IntelligenceService`'s return types, and probably other service interfaces that use the same odd names. A test should check that a top-usages request still merges pages through `pager.mergePage` and notifies listeners on the main scheduler.